The parent unlock screen has its own "Change Parent Lock" button, and the parent zone's Settings tab has a "Change" entry that does the same thing. Two paths to one action mean two forms to keep consistent and two places where a stale error can leak. The lock should be changeable only from Settings, and the unlock screen should do nothing but unlock or set the first lock. The fix for issue 19 must still hold: after the PIN becomes a pattern, the next unlock asks for the pattern and shows no leftover PIN error.

Today `ParentLockScreen` has three branches. With no lock stored it shows the first-lock form. When `showDialog` is true it shows the change form, `ParentLockContent`, which first asks for the current lock (tracked with `currentVerified` and `currentInput`) and then for the new one. Otherwise it shows `unlock`, passing a lambda that resets the form state and opens that change branch. The Settings tab's "Change" (`SettingsScreens.changeLock`) already covers the same job from inside the zone. I am removing the change branch, the lambda, and the two states only it used, so the screen is unlock-only. I am not keeping a slimmer button that jumps into Settings, because the parent must be unlocked to reach Settings anyway, so a button on the lock screen adds nothing.

Several tests depend on the old flow. In `ParentLockTest`, `changingTheLockFirstAsksForTheCurrentOneAndRefusesAWrongOne` drives "Change Parent Lock" directly, so it goes. What it checked still matters, so I move it into `SettingsTest`'s change test. There, "Cancel" must close the form and leave the PIN at "1234", and a wrong current PIN "0000" must show "Current PIN is incorrect." before the right one is accepted. In `ChildProfilesTest`, the forgot-PIN cancel check asserts "Change Parent Lock" is absent, which now proves nothing. I replace it with "Enter your Parent PIN to continue.", which really marks the unlock view.

The issue-19 test, `afterChangingThePinToAPatternTheUnlockShowsNoPinError`, used to stay on one screen. It now has to go through the whole zone with `ZoneRig`. It signs in, sets PIN "1234", and marks both tours as seen so no overlay steals the clicks. It opens at `App.PARENT_LOCK` and enters a wrong PIN to raise "Incorrect PIN. Please try again.", then unlocks with "1234". From there it goes to Settings, then "Change", gives the current PIN, and draws pattern 0-1-2-5 twice. It checks `prefs.verifyPin("0-1-2-5")`, then goes to Kids Mode and back through "Parents". The rig must be stopped in a `finally` block so a failure does not leak into other tests.

The edge case this test guards is that `unlockError` lives in the lock screen's composition. After the round trip it must not come back. The test should pin three things. The returning screen says "Draw your Parent Pattern". The old PIN error is absent. Drawing the new pattern actually reaches "Parent Zone". I should still check that `currentType` and `selectedType`, which now serve only the first-lock form, stay correctly initialised from `stored`.